The counter list in the CounterAdapter can show the wrong kind of row after it switches between its skeleton placeholder and the real counters. Because the kind of row depends on the adapter's state when each row is built, reused rows can stay skeletons after data arrives, or leave skeletons as counter rows. Each row should always match the current state.

Right now onCreateViewHolder chooses between SkeletonViewHolder and CounterViewHolder by reading showSkeleton at the moment the holder is built, and ignores viewType. Since getItemViewType is not overridden, RecyclerView treats every row as the same view type and feels free to recycle holders across the skeleton/counter switch. A SkeletonViewHolder made while loading can then be handed back for a real counter position. onBindViewHolder binds data only when the holder is a CounterViewHolder, so that row stays a blank skeleton. The root cause is that the holder kind is not declared to RecyclerView.

I will override getItemViewType to return a skeleton or counter type based on showSkeleton, and make onCreateViewHolder switch on viewType alone. Pool separation then becomes RecyclerView's job. The two type ids will live in a private companion object. Rebuilding holders inside onBind would be clumsy. A test should toggle showSkeleton, notify, and assert every bound holder's class matches the state.